Older-firmware hand mics (the V100 line, as opposed to the V200) do not transmit when their PTT key is pressed. The phone never reacts once the system reports that Bluetooth SCO audio is up. These mics should talk just like the newer ones, after SCO connects.

The receiver in BtHandMicCore listens for adapter connection and state changes, BluetoothHeadset audio state changes, our own PROFILE_CONNECTED and PROFILE_DISCONNECTED actions, and volume changes. It does not subscribe to AudioManager's SCO audio state broadcast. For a V200 mic the headset audio path is probably enough. An older-firmware mic seems to depend on the system bringing up SCO before the talk path can proceed, so the core never learns when SCO is actually connected and the key press stalls. I am adding ACTION_SCO_AUDIO_STATE_UPDATED to the existing filter rather than polling isBluetoothScoOn. The broadcast is the system's own signal, and it arrives through the same receiver. The onReceive branch that handles this action still needs writing or checking elsewhere in the class.

The test setup is now shared in a helper that takes the handshake string. It waits on the core's handMicVersion instead of the old isV200 flag, so that field rename has to land in the core as well. The new test connects with a V100 handshake and marks SCO as available off-call. It then sends a key packet and must see SCO turn on, and presumably the call's burst status reach talking afterwards.